When the orthographic projection view is opened on one side of a wall, it picks the box face that is turned most toward the current camera. For a thin wall, that face is often the other side's face, so the user sees the wrong side. Each wall side should always be viewed head-on from outside its own face, on its own side of the wall's line, whatever the camera's position.

Right now setToProjectionAgainst takes the object's RotatedBoundingBox and uses ObjectSelector.facingQuad against current.position to get a normal. It then places the ortho camera at the box center plus that normal times the scene-bounds distance, looking back along it. For ordinary objects that is fine. A wall side, though, is one half of the wall's thickness, and its quad facing the camera depends only on where the camera is. With the eye on the +z side, both halves give the +z normal, so the -z side gets looked at from the wrong side of the wall.

For a WallSide world object I'll take the normal as the horizontal direction from the side's getRealWorldPosition (probably on the wall's line) to its box center. I zero y with scl(1,0,1) and normalize, so the normal points outward on that side's own half. Other objects keep facingQuad. The center is computed once and reused for the position. The up vector logic still works, since the normal is horizontal. A test should build a wall along z=3, put the perspective camera at z=10 and at z=-10, and check both fragments. The +z fragment should look along -z from beyond z=3.05, and the -z fragment along +z from below z=2.95.